The bubble popup code in MessageAdapter calls opaque single-letter methods like `j(true)` and `k(view, direction)`, so nobody can tell what they do. The popup calls should use readable, descriptive method names. Behaviour should stay exactly the same.

In MessageAdapter, the popup is set up with `popupWindow.j(true)` right after construction, next to `setClippingEnabled(false)`. On long press it is shown with `popupWindow.k(holder.itemView, direction)`, with Up or Down chosen from `listener.onPositionLongPressed`. The names say nothing. In context, `j` enables cancel-on-touch-outside and `k` shows the bubble with its arrow pointing at the anchor. The BubblePopupWindow API provides `setCancelOnTouchOutside` and `showArrowTo` for these, so I switch both calls to those names. The arguments and the direction logic stay as they are.

This is not local to one file. FavoriteListAdapter, PlayChannelViewHolder, AlarmVoiceAdapter, DeviceBasicInfoActivity, ShareDetailFragment, UserManagementAdapter and the MyBubblePopupWindow subclass use the same calls, so they all move together. The related Utils helpers (`d`, `b`) and the swipe menu's `h` get their readable names as well. Any call site still using the old names should probably fail to compile. A quick check that the popup still dismisses on an outside touch and points its arrow the right way would cover this.